The `updateItem` overrides in the disk table row classes take parameters named `ote` and `bln`. These names hide what the values are, which makes the context-menu logic hard to read and review. The parameters should carry names that say they are the row's item and its empty flag. Behaviour stays unchanged.

In `DiskImageRow`, `updateItem(Object ote, boolean bln)` calls `super.updateItem` and then sets the row's context menu. It does so only when `bln` is false and the `DiskImageInfo` image id is neither "free" nor "not available". In every other case it clears the menu. The meaning of `bln` is only clear once you know `TableRow.updateItem`'s contract, where the second argument is the empty flag. `ote` is just the cell's item. I will rename them to `item` and `empty`, matching that contract, and carry the new names through the super call and the condition. `DiskRow` has the same override with the same opaque names, so it gets the same rename.

This is purely a readability change. The conditions, the order of checks and the casts all stay exactly as they are. The `!empty` check still short-circuits before the cast to `DiskImageInfo`, so empty rows never reach `getImage_id()`. No new tests are needed. The existing behaviour is menu on non-empty, non-"free", non-"not available" rows and null otherwise, and it should simply hold after the rename.